The SmartArt diagram class still imports the DOM types from the forked `orge.dom4j` package. The rest of the codebase is moving to the standard `org.dom4j` library. Its release routine calls `dispose()` on every cached element: the background, whole-style, extension, text-body template, node properties, quick style, bullet font and character, paragraph properties, run, numbering elements, and the elements held in the nested maps. Standard dom4j elements have no such method, so this class no longer compiles against the library. It needs to build against standard dom4j and still release the content of these cached elements when the diagram is torn down.

Right now the diagram's cleanup walks every cached `Element` field and every element stored in the two nested maps. For each non-null one it calls `dispose()`, then nulls the field or clears the map. `dispose()` is a method of the forked `orge.dom4j` `Node` interface. The shared base element in the fork has `dispose` calls of its own, but those are being reworked so they no longer rely on `Node` having that method. Once the imports point at `org.dom4j.Attribute`, `Element`, `Namespace` and `tree.DefaultElement`, those `dispose()` calls won't resolve.

The closest standard operation on an `Element` is `clearContent()`, which empties the element's child content. I'm using that everywhere in this class. It matches what the sibling writers are doing: `GraphicsXmlBuilder`, `ResourceWriter` and the word writer call `clearContent()` on elements and documents. For namespaces they call `detach()`, since a `Namespace` has no content to clear. This class only disposes elements in the cleanup I'm touching, so `clearContent()` covers it. I could have routed everything through the fork's base element helper instead. That would tie this class back to the fork, which is what I'm trying to get away from.

One edge case is semantic. The old `dispose()` probably also released attributes, or recursed into children. `clearContent()` only drops child content; it doesn't remove attributes or detach the element from its parent. Since every field is nulled right after, and each inner map is cleared right after its loop, leftover attributes shouldn't matter for reachability. The null checks stay as they are. The comment about clearing the key set view, which also empties the map, stays as well. I should still look at whether `DefaultElement` is actually used after the import switch, and whether `Attribute` and `Namespace` are referenced elsewhere in the file with fork-only methods.

A test should build a diagram that fills the cached elements and both nested maps, then run the release path. It should check that the path completes without error, that the fields end up null and the maps empty, and that a retained reference to a former cached element has no content. A second call to release should be a no-op.